The push plugin's update handler still refers to the micro-kernel's old client and update-listener types, MicroKernelClient and PluginUpdateListener. The micro-kernel has moved to new framework and update-notifier names. This handler needs to match that API so the push plugin compiles and keeps receiving plugin update callbacks.

PluginUpdateHandler currently imports MicroKernelClient from the framework package and implements PluginUpdateListener. It keeps the kernel reference in a public field and takes it in its constructor. Around it, the kernel is being renamed. The client type is now MicroKernelFramework in the core package, and the update listener interface is now IUpdateNotifier. PluginInstallTask, PluginUpdateCallback and PushPluginListener already hold or implement IUpdateNotifier, so this handler would no longer type-check wherever it is passed as the update callback.

The fix is a straight rename. I swap both imports, the implemented interface, the field type and the constructor parameter type, and leave the method bodies alone. The reflection on PushEventReceiver and the callback logic are not touched. Whatever constructs PluginUpdateHandler probably passes a kernel instance and needs a look to confirm it now hands over a MicroKernelFramework. I should also check that IUpdateNotifier keeps the callback signatures this class overrides, such as onUpdateReady and onUpdateFailed. Compiling is the main check. A test could confirm that a handler built with a framework instance is accepted as an IUpdateNotifier and forwards update-ready events.